The search tab has no root screen today: opening it does not show the category page with its search field, gender picks and cart button. The tab should open on that page, and its search field should lead to text search as users expect.

ProviderLambda2 is a zero-argument provider that switches on its type. Kind 1 casts the receiver to BaseFragment and returns the app component from the application context. Any other kind falls to the else branch, which casts the receiver to the SQLite driver and opens an in-memory database. If SearchFragment asks this provider for its graph with kind 2, it lands in that else branch and the cast fails. So I add a kind 2 branch. It takes the SearchFragment's appComponent and hands it to the holder of the search graph. That holder gives back the graph that already exists, or builds one and keeps it, so the presenter's inputs survive a configuration change. I prefer this to building a new graph on every lazy call.

Because the holder keeps a static instance, it ignores any later appComponent. FreshProcess must clear it the same way it clears the other component holders, or tests will leak state into each other. The other dispatchers also need cases for SearchFragment: the cart click, the gender pick and the list adapter. A test should open the search tab and wait for SearchFragment to show. It should then click searchTextView and check that TextSearchFragment appears, instead of navigating to the text search screen directly.